When the audio cache fails with a specific error message, the ERROR broadcast puts that message in the FILE extra. Receivers read FILE as a file name, so they mistake the error text for a file. The message should travel in its own extra, and FILE should stay empty.

Right now, in AudioCacheService, a non-empty errorMessage is sent in the ERROR broadcast under the extra did.chicapps.onedirection.extra.FILE. The else branch calls broadcastError() for the generic error, and by the comment that also sends an empty FILE. So FILE means two things: a file name, or error text. Any receiver that treats FILE as a path gets the wrong meaning. I'll give the message its own extra, did.chicapps.onedirection.extra.ERROR_MESSAGE, and set FILE to the empty string explicitly. The generic error then has the same FILE shape, and receivers that only check FILE keep working. I'll keep the action and category as they are.

I still need to check the receivers of this broadcast, which probably read FILE to show the message. They should read the new extra instead. A test should send a failure with a message and assert that ERROR_MESSAGE holds the text and FILE is "".